The process-management use case's requirement checks (whether a My Number or a thickness shot is needed) and the shooting-data page accessors for front, back and side are moving from properties to methods. Every ID-document reader data class, including the individual number card, must follow this so the project builds. The shooting order, image-saving rule and fresh page per read must all stay the same.

Today IndividualNumberReaderData overrides `front`, `back` and `side` as properties whose getters build a new IndividualNumberPage for the matching DetectType on every read. It reads `isMyNumberRequired` and `isThicknessRequired` as properties on ProcessManagementUseCase. `shouldSaveImageFile` returns the My Number flag. The next-page logic goes from FRONT to the side page when thickness is required, otherwise to the back page when My Number is required. From SIDE it goes to the back page when My Number is required. Once the use case declares these checks as functions and IdDocumentShootingData declares the page accessors as functions, property overrides no longer compile. A Kotlin property cannot override a function, so renaming alone is not enough. Each override has to become `getFront()`, `getBack()` and `getSide()`, and each flag read has to become a call.

I keep each accessor building a new page per call, because the sibling classes document that repeated reads never return the same instance. I also keep thickness checked before My Number after FRONT, so the SIDE step is not skipped. The same conversion applies to the health insurance, drivers, driving history, basic resident registration and special permanent resident reader data. IndividualNumberReaderDataBack also reads the My Number flag, and other callers of the flags probably need a look too. Tests should pin down the next page after FRONT and after SIDE for each combination of the two flags, and confirm that `shouldSaveImageFile` follows the My Number flag. They should also check that each accessor returns a page with the right DetectType and a distinct instance per call.